In the user ledger list, a transaction whose type matches none of the recognised cases leaves the debit and credit columns as they were. A recycled row can then show the amounts of an earlier transaction. Such rows should show empty debit and credit columns.

Today the switch on getTrans_type() in UserLedgerAdapter fills debit or credit for known types such as "receiveMoney" and "SR_Payment". Only "add_user" and "update_user" clear both columns explicitly. Any other type falls through the switch with no match, and because RecyclerView reuses holders, the row keeps the last bound row's text. That is a real display bug, and the existing comment even documents it. I'll make unlisted types share the clearing branch by adding a default label next to the add_user/update_user cases. This avoids duplicating the two setText("") calls, and it matches how ProductStockAdapter is being fixed in the same spirit. I'll update the comment so it describes the new behaviour.

I won't cover a null trans type: switching on a null string would throw before any case runs, so the default doesn't help there. A test should bind a holder with a credit-bearing type, rebind it with an unknown type, and assert that both debit and credit are empty.